The video popup and player classes in the Vallania SDK still build their failure log lines through VideoLogFormatter. That class lives in the com.dravivan.sdk.ad.video package, outside the SDK's own namespace. Other code in the video flow already formats its logs through the common LogMessages helper, so the SDK has two separate ways of turning a prefix and an exception into a log message. We want every video-flow class, starting with the exit-confirm dialog presenter, to go through the SDK's common log helper only. That way the video components carry no dependency on the foreign package and the log output stays consistent.

Today ExitConfirmDialogPresenter imports com.dravivan.sdk.ad.video.VideoLogFormatter and calls VideoLogFormatter.format with a prefix and the caught exception in four catch blocks: when show fails, when release fails, and in the onConfirmClose and onContinueWatch paths. Each result goes to VallaniaLog.log under AdLogEvent.CUSTOM. Those paths report failures. In the show and release failures they also reset `showing` to false. The track-helper catches nested inside already use plain string concatenation with `+ e`, so they do not depend on the formatter.

The dependency on a class outside com.vallania is the problem. Neighbouring classes such as HybridTemplateComponent and FullscreenVideoContainer already use com.vallania.sdk.base.common.LogMessages, but through a method named `format`. I'm settling on `LogMessages.concat(String, Throwable)` as the single entry point and moving these call sites to it. FullscreenVideoContainer and HybridTemplateComponent switch their existing `LogMessages.format` calls over in the same sweep. I could instead keep VideoLogFormatter and move it into the SDK's package, but that would leave two helpers doing the same thing. Pointing everything at one common helper is simpler.

In this file the change is mechanical. I swap the import for LogMessages, placed at the top of the imports, and replace the four calls. The prefixes stay word for word, including the leading spaces and the `[VideoPlayPresenter]` tag on the two click handlers. I'm not renaming that tag in this pass. The same substitution is needed in ClickResultCallback, BannerContainerBridge, FullscreenVideoContainer and HybridTemplateComponent. Any other remaining users of VideoLogFormatter still need a grep. I also need to confirm that `concat` accepts a Throwable as well as an Exception, because several callers catch Throwable. And whether anything still calls `LogMessages.format` will decide if that method can go.

A test should pin down that `LogMessages.concat(prefix, e)` produces the same text the old formatter did for a normal exception. It should also cover an exception with a null message, so log-based diagnostics stay readable. A compile check that nothing in the video flow still references com.dravivan.sdk.ad.video.VideoLogFormatter guards against regressions.